The new tests for the key screens can't cover two things that matter. The backup-words screen shows a QR code, and tests can only check that an image exists, not which text it encodes. The "Restart app" action on the key-derivation failure screen ends the process, and calling it under Robolectric would take the whole test JVM down with it. The shared test environment should let a test read the text out of a QR bitmap. It should also let a test run an action that exits, keep the run going, and see which activity the action launched before exiting.

TestEnv already holds the shared test helpers, such as a loop that polls every 50 ms and gives up with null. It has nothing for images and nothing for process exit. The key-screens tests need both. One checks that "Restart app" relaunches the launcher as a new task and then exits. Another needs to compare what the backup screen's QR code encodes against what it should hold, probably the backup words. An exit via Runtime.exit inside a Robolectric test stops the JVM, so right now that path can't be tested at all.

For the QR code I'll take the bitmap's ARGB pixels and wrap them in a zxing RGBLuminanceSource. Then I pass that through a HybridBinarizer into MultiFormatReader and return the decoded text. The zxing core library has to be on the test classpath, and I still need to check the build file for that. Robolectric also has to give real pixel data from getPixels, which probably depends on its graphics mode.

For the exit I could add an exit hook to the app code, but that reshapes production code just for a test. I'll install a temporary SecurityManager whose checkExit throws SecurityException, so the exit turns into a catchable exception. Both checkPermission overloads have to allow everything else, or the default manager would refuse unrelated operations, including putting the previous manager back. If the action returns without exiting, that is a test failure. The previous manager is restored in finally so later tests are unaffected. Afterwards I return the application shadow's next started activity, probably the relaunch intent. I need to check that the application shadow sees activities started from an activity context. On Java 18 and later, installing a SecurityManager at runtime needs the java.security.manager=allow setting, so the test JVM arguments still need a look. A test should pin down the relaunch intent's component and new-task flag, and that the exit really happens.